Sorting IP range objects gives the wrong order. The comparison compares dotted address text, so "10.0.0.2" sorts after "10.0.0.10". Ranges should order by their real numeric address value, so that sorted lists and ordered collections are correct.

In GBObjectIP's compareTo, the start and end addresses are compared through getHostAddress(), which is a lexicographic string comparison. That breaks whenever octets differ in digit count, for example "9.x" sorting after "10.x", or ".2" sorting after ".10". The null handling and the fallback to inAddrEnd when the start addresses tie are fine, so I keep that structure and change only how two addresses are ranked.

I'll compare the raw bytes from getAddress() as unsigned magnitudes with new BigInteger(1, bytes). The signum of 1 keeps bytes at or above 128 from turning negative. BigInteger also copes with 16-byte IPv6 addresses without me writing a separate packing path, which a long-based conversion would need. A comparison mixing IPv4 and IPv6 still yields a consistent order, since both are ranked by numeric value alone. Tests should cover 10.0.0.2 below 10.0.0.10, 9.x below 10.x, a high octet such as 200.x above 100.x, and ties on the start address being decided by the end address.